The FBA fee view model hands its order overview results to the UI as an untyped `Any`. Any screen observing `resultLiveData` has to cast blindly, and a mismatch only shows up as a crash at runtime. The result should be exposed as a typed list of order overview records, so callers get compile-time checking. This matches the move elsewhere in the project toward generic observers.

Today `FbaFeeViewModel` subscribes to `salesService32.getOrderOverview(map)` with a `BaseObserver<PageResult<Any>>`. Its `onSuccess` assigns `pageResult.result` straight into `resultLiveData`, which is declared as `MutableLiveData<Any>`. The type information is lost at that point. Across the project, observers are being moved onto a generic `BaseObserver<T>`, with typed `PageResult<T>` wherever the payload is known. Here the payload is `OrderOverviewBean`, so I parameterise the observer as `BaseObserver<PageResult<OrderOverviewBean>>` and declare the live data as `MutableLiveData<ArrayList<OrderOverviewBean>>`. Keeping `Any` and casting in each consumer would only push the unchecked cast outward.

The assignment `resultLiveData.value = pageResult.result` only compiles if `PageResult<T>.result` is an `ArrayList<T>`. I still need to check that, and use a wider list type if it isn't. The comment about `observeOn` and setting the value on the main thread stays true. Everything that observes `resultLiveData` probably casts the value to a list of beans. Those observers need to be found and updated to take the typed value directly. A test should feed a page of `OrderOverviewBean` items and assert that the live data emits the same list.